On layouts where the full player has its own mini player inside the scrollable content, that mini player is meant to stay hidden above the top until the user scrolls past the main controls. When the screen first opens, though, nothing places it until the first scroll event. It can start out in the wrong position. The artwork binding also seems to compare whole image objects rather than the image URL. The screen should open correctly before any scrolling, and the behaviour needs a test.

In PlayerFragment, the local miniPlayer's translationY is set only inside the NestedScrollView scroll-change listener, from getMiniPlayerOffset(scrollY > getControlsY()). Before the first scroll, translationY keeps whatever value it started with, so the hidden-until-past-controls rule does not hold on first show. Setting the value once in the fragment's setup would be too early, because both the mini player's height and the controls' position are unknown until layout. So I apply the same formula in doOnLayout on the mini player, using the current scrollY, and leave the listener in charge from then on. In PlayerViewModel the image LiveData moves from the podcast image object to its url. distinctUntilChanged then compares the URL string, which probably avoids needless reloads when an equal URL arrives in a different wrapper. The observer that loads the artwork still needs checking so that it accepts a URL.

In ScreensTest I open PlayerActivity from the mini player. I wait until the ImageView has a drawable, so artwork loading works with the URL. I check that scrollable_content starts right under close_button. Then I read translationY at four points: before any scroll, at a scroll exactly equal to the controls' offset, one pixel past it, and back at 0. Because the test is strictly greater-than, the expected values are hidden, hidden, zero offset, and hidden again. The hidden value is minus the mini player's height. The first reading is the one that pins down the layout-time fix.